The ban-list adapter, along with its sibling posts adapter, is hard to read and maintain. Every `@Override` carries a trailing comment naming the framework interface it overrides. The toast duration is a bare `0` instead of the named Android constant. The view holder casts the results of `findViewById` to `TextView` and `ImageView` by hand even though the compiler already infers those types. I want this adapter cleaned up so it reads like ordinary hand-written Android code. The cleanup must not change behaviour: binding, the cancel-ban handler, the toast and the restart of `MainActivity` must all work exactly as they do now.

Today `BanPostsAdapter` inflates `ban_posts_item`, binds each `PostsModile` image with Glide, and wires the cancel button. The cancel button removes the current user's entry under `Posts/{id}/{postId}/ban`, shows a toast and starts `MainActivity`. The logic itself is fine. The noise is in how it is written. Each `@Override` has a comment like "androidx.recyclerview.widget.RecyclerView.Adapter" after it. `Toast.makeText` gets a literal `0`. The `ViewHolder` constructor wraps `findViewById` in explicit `(TextView)` and `(ImageView)` casts.

The fix is purely cosmetic.
- Drop the trailing comments, since `@Override` already makes the compiler check the signature.
- Replace `0` with `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the toast duration does not change.
- Remove the casts, relying on the generic `<T extends View> T findViewById` to infer the field types. That only works if the compile SDK or androidx version provides the generic signature. I should confirm this, because otherwise the cast-free assignment will not compile.

I am deliberately not touching behaviour, including things that could be argued about. Re-reading `firebaseUser` on every bind stays. Restarting `MainActivity` after the delete stays. The explanatory comments describing these stay as well. This edit is meant to be reviewable as a no-op.

The same treatment applies to `PostsAdapter` so the two adapters stay consistent:
- `getSharedPreferences("POSTS", 0)` becomes `Context.MODE_PRIVATE`.
- `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`.
- The same trailing override comments are dropped.

Each of those constants equals the literal it replaces. Other adapters in the project probably share these patterns and may need a look later.

There is no new logic to test. The real check is that the project compiles and that existing behaviour holds. A cancel tap should still remove only the signed-in user's ban child, show a short toast and relaunch `MainActivity`. On the posts side, the delete control should still show only when `postId` matches the user's uid.